The helpers in the shared utility package carry one- or two-letter names such as g, p0, q0, u0 and c0. Call sites like `if (g.a)` or `p0.k(prefs, false)` say nothing about what they do, so comments have to explain them. The classes should be renamed across the app to descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

In this dialog, two helpers control the "go to all India shipping" button. When the global flag g.a is true, the button is labelled "close", and its handler returns straight after dismiss(). Otherwise p0.k(sharedPreferencesHelper, false) stores a false preference and MainActivity is launched with a deep link. The hyperlocal home fragment uses the same g.a to hide the shimmer. DeliveryTypeActivity writes true through p0.k for hyperlocal, and VerifyNumberActivity picks its start screen with p0.c. From this I name g BuildFlags and p0 HyperLocalModeHelper.

This has to be a project-wide rename rather than local typealiases or import aliases. Aliases would leave the cryptic declarations in place and let the two sets of names drift apart. Every importer changes in the same pass, including MoreOptionsFragment and HyperLocalHomeFragment for the other helpers, and any file that uses a fully qualified name, as VerifyNumberActivity does. Nothing in the logic changes. The comment here that still says "g.a" should probably be updated too. The test is simply that the project compiles and the button keeps both behaviours: close-only when the flag is set, and otherwise write false and then navigate.